The shared UI text holder has opaque field names like e0.P, e0.h_2 and e0.i. That makes dialog calls such as the banner click's registration prompt impossible to read or review. Text references should name what they say, without changing any behaviour.

Today the banner click listener in class b calls AppUtils.showDialogOnMainThread with R.drawable.question, 0, 3, a_4 and then three strings taken from e0: P, h_2 and i. The comment says value 3 opens registration when the user agrees, so these are the registration prompt and its yes and no labels. The same triple is repeated in HomeScreen and NammaMetroScreen. Other fields such as d, J0, c_3, f and g_3 are spread across those screens and UserProfile. Nobody can check that a call passes the right text without looking up each field.

I am renaming the holder to UiTexts and giving the fields descriptive names such as registerPrompt, yes and no. I am not switching these calls to getString resources, the way UserProfile does for register_confirmation, because that would change where the text comes from and how it is loaded. Every caller and import has to move in the same step, since the old names stop existing. A build that compiles, with the dialog still showing the same prompt and button labels, is the check that matters.